When a presenter presses back during a live session, a dialog asks whether to stop. Pressing Cancel in that dialog must only close it, leaving the presenter on the presenting screen with the session still running. Today nothing checks this.

The existing presenter test reaches the presenting state and records `logsBefore`. It confirms that `PresenterFragment` is current and the timer is visible. Then it presses back, ticks `clear_history_checkbox` in the dialog and goes on to end the session. The cancel path is never exercised. A regression that makes Cancel also leave the screen, or leave the dialog open, would pass unnoticed. I am adding the check inside this test, not writing a new one. The setup for reaching a live presenter session already exists here, and the normal end flow can simply follow with a second back press.

The steps are: press back, settle, tap `cancel_text_View` through `dialogButton`, then assert that the dialog is gone and the fragment is still `PresenterFragment`. The id's odd casing is unclear, but it has to match the layout exactly. `ShadowDialog.getShownDialogs()` probably keeps dialogs that were already dismissed. So I will look for one that is still `isShowing` and contains `create_text_view`, instead of assuming the list is empty.